Our custom pull-to-refresh footer and headers, and the listeners around them, are written against single-letter types from the refresh library's `layout.a` package (`f`, `g`, `i`) and override single-letter methods such as `a` and `b`. They should instead implement the library's named interfaces in `layout.api`: `RefreshFooter`, `RefreshHeader` and `RefreshKernel`, with their named callbacks. Until they do, these views don't line up with the library's public API, the code is hard to read, and behaviour such as the no-more-data footer and the header animations can't be relied on.

Today `MyLoadFooter` extends `RelativeLayout` and implements `f`, keeps the kernel as an `i`, and handles every library callback through overloaded methods named `a` or `b`. The overloads differ only by parameter list. `a(i, int, int)` stores the kernel and calls `b` on it with `primaryColorValue`. `a(RefreshLayout, int, int)` shows the progress view unless no more data is flagged. `a(RefreshLayout, boolean)` stops the progress drawable. `a(boolean)` toggles the no-more-data panel and always returns true. `a(RefreshLayout, RefreshState, RefreshState)` switches on the new state, and `a()` returns false. The behaviour is reasonable. The problem is the contract it is written against.

The library's named API lives in `com.scwang.smartrefresh.layout.api`, next to the `RefreshLayout` and constant imports this file already uses. It's unclear what `layout.a` with its letter-named types is meant to be. What matters is that the interfaces we need are `RefreshFooter`, `RefreshHeader` and `RefreshKernel`, with callbacks like `onInitialized`, `onPulling` and `onFinish`. A method called `a` cannot satisfy an interface method called `onStartAnimator`, so the whole family has to move together.

I'm mapping each overload by its signature, not by its letter, because the letters collide. On the footer, `a(float, int, int)` is `onHorizontalDrag`, `a(float, int, int, int)` is `onPulling`, and `b(float, int, int, int)` is `onReleasing`. `a(RefreshLayout, int, int)` is `onStartAnimator`, `b(RefreshLayout, int, int)` is `onReleased`, and `a(RefreshLayout, boolean)` is `onFinish`. `a(boolean)` is `setNoMoreData`, the three-argument state method is `onStateChanged`, and `a()` is `isSupportHorizontalDrag`. On the kernel, `b(int)` is `requestDrawBackgroundForFooter`. The two headers, `MyRefreshHeader` and `LoadMoreRefreshHead`, use the same pairing for the pulling and releasing overloads, which gives me some confidence in it. Method bodies stay as they are, so the noMoreData guards, the frame-0 rewind in the headers and the always-true return keep their current behaviour. I could rewrite these classes from scratch, but a straight rename keeps the risk low.

There are a few edge cases. `setPrimaryColor` passes the boxed `primaryColor` into the kernel call, which unboxes it just as before. Its null check on `refreshKernel` still means a colour set before initialization is only stored and pushed later from `onInitialized`, so the comment there must name the new method. If no colour is ever set, `onInitialized` still pushes 0. The headers declare `@Override` and the compiler will check them. The footer doesn't, so a wrong mapping there would be caught only as an unimplemented abstract method. Adding `@Override` to the footer is worth considering.

Other code has to follow. `HeaderPullListener` overrides `onHeaderReleasing` and `onHeaderPulling` with a `layout.a.g` parameter, which becomes `RefreshHeader`. `RefreshScrollListener` implements `OnMultiPurposeListener` with `f` and `g` in its footer and header callbacks, which become `RefreshFooter` and `RefreshHeader`. Anywhere else that imports from `layout.a` probably needs the same treatment, and I still need to search the project to confirm none remain.

Tests should pin down the footer contract under the new names. `onInitialized` should forward `primaryColorValue` through `requestDrawBackgroundForFooter`. `setPrimaryColor` should call the kernel only once one is attached. `setNoMoreData` should return true and do nothing on a repeated value. `onStartAnimator` should leave progress hidden while no more data is flagged. For the headers, `onStartAnimator` and `onFinish` should start the animation and rewind-and-stop it.